The app has no settings screen. Listeners cannot turn location or offline use on or off, cannot manage push notification subscriptions, and have no one place to reach their area, default station, privacy and terms pages, or a way to clear what the app has kept. The startup configuration should decide what appears. A switch or entry shows only when the station config offers that feature or subscription, and the legal pages open for the station currently chosen. Clearing data should forget the chosen station and any pending item so the app starts fresh.

The session object today exposes the current station, its share link and share image, and feature lookups through getFeatures by FeatureType. It has nothing about consent management, push notifications, area configuration or premium. Its only preference key is the area one. A settings page would have to dig into startup itself and duplicate that logic. The Startup model is gaining cmp, pushNotification, areaConfig and premiumAvailable, so the session is the natural place to read them, next to the existing feature helpers.

I want small yes/no queries the settings view model can call. Subscription availability is true if either the product or the legacy subscription flag is set. "Configured" only asks whether a push block exists at all. Location, offline and alarm availability are derived from whether getFeatures returns anything for FREQUENCIES, ON_DEMAND and ALARM. That keeps the config as the single source of truth and avoids new startup fields for things the feature list already expresses. Every push helper except isSubscriptionConfigured compares against true, so a missing startup or missing push block reads as false rather than crashing.

The location and offline choices are user state, so they go into preferences through ContextHolder, under two new keys alongside AREA. Location defaults to true when unset. If there is no current context, reads return false and writes are no-ops; that is acceptable. canSignOut just reflects LoginManager.loggedIn. The legal page arguments pass the current station's stationId, which may be null when none is chosen.

For clear data, the session forgets currentStationId and asks FeatureCache to drop its cached item. FeatureCache therefore needs a clear method, and it is also getting the topic and consent helpers. Wiping the preferences and stored downloads is probably the view model's job, and that still needs a look. Tests should check several things. The location and notification switches are shown when the config offers them. The area and default station rows reflect the station, and the privacy row opens a WebFragment with the configured URL. After clearing, the default station is null, a stored download is gone, preferences are empty, and the default station label has no name.